The coloring code casts values that already come back with the right type. Examples are the number-config lookups in the fill and selection paths. These redundant casts add noise, hide the real types, and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In this class, two places look up a NumberConfigItem by number through config.get: the fill-completion path, which uses task.area.number, and the number-selection path. Both wrap the result in an explicit (NumberConfigItem) cast. If config.get already returns NumberConfigItem, as the surrounding cleanup suggests, the cast does nothing at runtime and only clutters the code. I'll drop it and keep the null check and the rest of each branch unchanged. I'd rather not change the declared type of the local or the lookup itself, because the goal is purely cosmetic.

The same pattern shows up elsewhere: a ModelRemotePageItem cast on pages.get(i), a RequestOptions cast, (int) casts on DensityUtils.dpToPx, and Boolean and String casts on LiveData values. Those get the same treatment. I still need to check that each source's return type is exact, because removing a cast that was actually narrowing would break compilation. The auto-unboxed Boolean calls keep their existing null behaviour. No test changes are needed. A successful build, with the existing behaviour intact, pins it down.